Parking slots have tests for parking vehicles, but nothing checks what happens when the user switches into compare mode with vehicles already parked. After parking two vehicles and opening the compare view, the app should be in compare mode. The vehicle overview should be visible and list both parked vehicles by their key numbers, with the empty third slot shown as "-". Picking the first selection item should render a data page that names both vehicles. This flow is user-facing and can easily break without anyone noticing, so it needs a regression test.

The parking-slot test class already has a `park` helper. It clicks footer toolbar item 1 and idles the main looper. Existing tests use it after `Flows.searchByKeyNumbers`, so the setup I need is there. What's missing is a test for the compare path: parking two different vehicles, then moving through the footer into compare mode. I'll search for a Golf (0603/BFH) and an Astra (35/AXF), park each one, then click footer items 2 and 0 before idling the looper. That sequence probably opens the parking list and then triggers compare. I'll confirm this against the menu code while I write it.

To check the mode I'll read `ADACAutodatenbankApplication.instance2.getInstanceMode()` and compare it to `ViewMode.Compare`, so both need imports. The overview checks hit `menu.vehicleOverview`: it must not be hidden, and the slot labels need checking. I'll use `endsWith` on the HSN/TSN text because there is probably a prefix before it. The Astra was entered as "35" but should appear padded as "0035/AXF", which also pins down the zero-padding. The third slot should be exactly "-", which covers the empty-slot case.

Last, I'll click the first selector item's root layout, idle the looper, and read the HTML through `shadowOf(menu.vehicleDataWebView).getLastLoadDataWithBaseURL().data`. I'll assert that it contains both model names, using the page itself as the failure message so a failure is easy to diagnose. I'm checking the rendered page rather than internal state because it reflects what the user actually sees. The test needs imports for `assertFalse` and `Shadows.shadowOf`. No production code changes.